AppUtils relies on several helper classes with unclear names from the internal ads package: one compares byte arrays, one produces random bytes, and one holds a byte string for `escapeBytes`. Readers cannot easily tell what these do, and callers of `escapeBytes` have to build an instance of that unclear type. I want AppUtils to use the standard Tink and protobuf types for these jobs, with `escapeBytes` accepting a protobuf `ByteString`. Behaviour must not change: the banned-key check, the curve result check, private key generation and the escaping output all need to work exactly as they do now.

Today the banned-point loop and the curve-multiplication check both call `op.h` on two byte arrays and treat a true result as "equal". `generatePrivateKey` gets its 32 bytes from `n62.a(32)` before it adjusts `key[0]` and `key[31]`. `escapeBytes` takes an `e72` and walks it with `k()` for the length and `h(i)` for each element. From how they are used, these are probably array equality, a random byte source and a size/element accessor, but their names say nothing. Tink's `X25519` is already used next to this code, so the Tink subtle utilities and protobuf's `ByteString` are the natural replacements. I prefer that to wrapping the existing helpers under clearer names.

`Bytes.equal` returns true only for arrays of the same length with the same contents, which fits both comparisons. `Random.randBytes(32)` gives a fresh 32-byte array, so the bit adjustments that follow still apply. For `escapeBytes`, `size()` replaces `k()` and `byteAt(i)` replaces `h(i)`.

The step that needs care is `byteAt`, which returns a signed byte. A value such as 200 reaches `h` as a negative int. I still need to check whether `e72.h` returned the signed or the unsigned value, and whether the branch that writes three octal digits masks its input. If it does not, a high byte could turn into a wrong escape. The quote, apostrophe and backslash cases and the named escapes for 7–13 sit in the positive range, so they are not affected.

`escapeBytes` changes its signature, so the test has to build its input with `ByteString.copyFrom`. Any other callers in the project probably need the same update, which I still need to look for. The test already pins `\310` for byte 200 and `\001` for byte 1 alongside the quote and backslash escapes, which covers the signed-byte concern. I'd also like tests that check `generatePrivateKey` returns 32 bytes and that a listed banned point is still rejected with its hex in the message.